The quiz repository still calls its per-category map of quiz entries "jokes". That name is misleading for a general-knowledge app, and every caller (the daily reminder launcher, the currencies and abbreviations fragments, the daily test) inherits it. The repository's stream-decrypt helper also reads a static counter from the launcher activity that it never uses. This ties the data layer to a UI class for nothing. I want the map named for what it holds and the repository free of any dependency on the main activity. Loading, lookups and category counts must behave exactly as before.

Today `QuizRepository` exposes a public `HashMap<String, List<QuizEntry>> jokesByCategory`. `getInstance` fills it once per key, and the count loop and every consumer read from it. `decryptStream` starts by copying `MainActivity.state` into a local, `mainState`, that nothing reads. That is the only reason the repository imports `MainActivity`. The static `state` field on the activity seems to exist only for this read, so probably both can go together. I'll confirm that nothing else in the project references `MainActivity.state` before deleting it.

Renaming the field is the core of the work. The alternative would be a getter that wraps the old field. But the test reassigns the map directly to simulate a repository holding only Common Abbreviations headings, and then restores it. A plain public field keeps that pattern working, so I'll rename it in place to `entriesByCategory`. Every reader has to follow: `DailyGeneralKnowledgeLauncher.run`, `CurrenciesFragment`, `AbbreviationsFragment`, and `DailyTest`. The two fragments also cast the result to `List<QuizEntry>`. The field is already declared with that element type, so the cast adds nothing and can go. I'll trim the CurrenciesFragment comment that talks about an unchecked cast, and update the AbbreviationsFragment comment to the new name.

While I'm in the file I'll fix names that make it hard to read. In `decryptStream` the chunk array `m` becomes `buffer`. In `findCategory` the loop variable `dialCategory` becomes `category`. The count loop can pass `c.name` straight to the lookup instead of copying it into `cat`. None of this changes behaviour. The read loop still copies in 1024-byte chunks until `read` returns a negative length, and the input stream still stays open for the caller. A category with no matching key still logs 0, and I'll leave the "joke count:" log tag alone.

For tests, the existing `DailyTest` case is what I need, moved onto the new field. It should show that a reminder's category and question/answer extras match an entry in the map. It should also show that a map holding only headings without answers produces no reminder, and that the map is restored in the `finally` block. The fragments should still show headers and lists for valid keys, and their default layout when a key is missing.